The space members row holder no longer builds against the current shared code. The click listener interface now calls its callback onClick, not onClick2, and the member row layout's view ids were renamed to more generic names. The holder still uses the old callback and the old ids. Rows must keep their behaviour: the avatar loads with its placeholder, the owner badge shows only for owners, and both row taps and menu taps reach the listener.

Today the holder binds LayoutSpaceMembersItemBinding and sets nameText and roleText. It loads the avatar into ivMember and toggles tvOwner between VISIBLE and GONE based on isOwner. Taps go through clickListener?.onClick2: a row tap sends the DataModel, and a menu tap wraps it in MenuClicked. The cast to ViewOnClickListener<BaseViewModel>? drops the `in` variance so MenuClicked can be sent. The same rename is happening across the module. The profile detail fragment now overrides onClick, and the info card holder calls onClick and uses ids like avatar and actionButton. So the main need here is to follow the shared interface and the regenerated binding names.

I keep the structure as it is: the nullable cast, the listeners set again on every bind, and a null listener making taps no-ops. I only point the calls at onClick, use avatar for the image and roleText for the owner toggle, and fix the two KDoc and comment mentions of onClick2. I don't add an overload or an alias for onClick2. Keeping two callback names alive would split the listener contract that the fragments now implement.

The owner badge needs care. With the new ids, the visibility toggle lands on roleText, and bind() also writes profileHandleUiString into roleText. As written, a non-owner's handle text is hidden along with the badge. I still need to check the renamed layout to see whether a separate badge view exists. A test should bind an owner and a non-owner and pin that the badge shows only for the owner and the handle shows for both. It should also check that a row tap delivers the DataModel and a menu tap delivers MenuClicked wrapping that same model. Other ViewOnClickListener implementers probably need the same rename.